The result cache drops entries when a table they read is updated, but it only sees tables named directly in a query's own FROM list. A query that reads NATION only inside a WHERE … IN (SELECT …) subquery, or only through a derived table or view, keeps its cached result after NATION is updated through Unity. Later runs then return stale rows. The check of whether a query uses a given table should also count tables read through nested subqueries, derived tables, views, and subqueries in conditions and expressions, so that these entries are invalidated too.

Today `SubQuery.usesTable` loops over the `tableReferences` map only. For each non-null `GQTableRef` it compares the `SourceTable` by identity, then by `getFullSQLTableName`. The derived table in `SELECT * FROM (SELECT n_name FROM NATION …) t`, and the IN-subquery on REGION, do not appear as NATION references in the outer map. They sit in the logical query tree as `SubQuery` content or as table refs inside a view or derived table, and they hang off condition and expression nodes. So the outer query reports it does not use NATION, and its cache entry survives the update.

I'll keep the matching rule unchanged and widen the set of refs it checks. I'll add a public `addTablesRead` that gathers the direct `tableReferences` values and then walks `logicalQueryTree` from its root. For each `LQNode`, if the content is a `SubQuery` I recurse into that subquery's own `addTablesRead`. If the content is a `GQTableRef` with a non-null table, I add it. Then I descend into the node's children and also into the side branches that hold subqueries: the condition of `LQSelNode`, the condition and filter condition of `LQJoinNode`, and the expressions of `LQProjNode`. I considered handling only children, but IN-subqueries live in conditions, so those branches are needed. Making the collector public probably lets other callers use it later, but I won't rely on that.

There are some edge cases. Some nodes may have null children, a null condition or a null filter condition, so the recursive helper returns early on null. Refs whose table is null are skipped in the tree walk. The top-level map may still hold a ref with a null table, and the existing comparison would throw on that. I'll leave that behaviour and its comment as they are. Duplicate refs in the list are harmless because the check returns on the first match. Recursion depth follows query nesting, which should be shallow.

The cache test should cache two queries before the update: one where NATION appears only in an IN-subquery under REGION, and one where it appears only in a derived table. After `UPDATE NATION` through Unity, the first should return REGION0 and the second `unity5`, which shows both entries were dropped. The existing check that the PART entry stays cached still guards against over-invalidation.